The huangli feed screen calls helpers on its base activity, on CalendarUtils, on the list footer and on NetworkManager by names that differ from what the other activities are moving to. The same operation ends up with several names across the app: theming the root layout, tinting the title bar, toggling the footer, making a GET request. This makes the screen hard to follow and easy to break when the shared classes change. The screen should use the shared, agreed names for these helpers and behave exactly as it does today.

The feed activity sets up its views in initViews. It themes the root RelativeLayout through applyTheme, and it tints the back button and title through CalendarUtils.applyThemeColor. It shows or hides the LoadingViewBottom footer with setFooterVisibility in three places: once at setup with the literal 8, and in two message-handler branches depending on hasMore == 1. Pages are fetched on a worker thread with NetworkManager.getInstance().fetch. Sibling screens reach the same base-class, CalendarUtils and network helpers under still other names, such as initRootView, applyThemeToRoot, requestData, applyTheme and applyTitleButtonStyle. The app is settling on one set: setupRootView, CalendarUtils.applyTitleTheme, setLoadingVisibility and doGet.

This is only a rename. setupRootView gets the same root layout. applyTitleTheme gets the same button and TextView, with this as the context. setLoadingVisibility gets the same values: 8 at setup, then View.VISIBLE or View.GONE. doGet gets the same url and requestProperty map. Nothing in the branching, the hasMore test, the "locale" to "zh_CN" parameter, the call to addCommonParams or the parseFeed call changes.

I could leave the initial 8 as it is, or swap it for View.GONE. I will keep the literal, because the comment next to it already explains it, and this pass should not mix in cosmetic edits. I could also add forwarding aliases on the shared classes so the old names still work. I prefer to call the agreed names directly, because keeping two names for each helper would undo the point of the cleanup.

Other things still need a look. The shared classes probably need the old names replaced or removed, and any remaining callers must switch to the new ones. I need to confirm that applyTitleTheme takes both the icon-button type and TextView, because MyBindingWXActivity passes it a TextView and RegistAndLoginActivity passes it a back button. I also need to confirm that doGet returns the raw response string the way fetch did, including what it returns on failure, so that parseFeed and the error path see the same input.

A test should check four things. The footer starts hidden. It becomes visible only when hasMore is 1. The title views still get themed. The feed request still sends the same URL and parameters.